Calls to ReportLog.print across the designer panes and dialogs pass bare integers such as 3 and 4 as the log level. Nobody reading these catch blocks can tell which severity is meant without looking it up, and the numbers are easy to mistype. Every call site should state its severity by its ReportLog name, with no change in behaviour.

In ParameterDefinitionPane, the catch blocks around button border setup, repository assignment for varpane, and reading user variables all call ReportLog.print(ex, 4). The data format check that then shows an error dialog calls ReportLog.print(ex, 3). The same literals turn up in SourcePane, PartitionGraph, ColumnSelectionPane, JDBCTableGraph and many other classes. Reading the code, 4 is the error level and 3 is the warning level. I am replacing them with ReportLog.ERROR and ReportLog.WARNING. The logger's own names are better than local constants or a comment at each call, because they keep one definition in one place.

The rewrite must keep behaviour the same, so I still need to check that ERROR is 4 and WARNING is 3 in ReportLog, and that ReportLog is already imported wherever it is used. Before finishing I will search the whole project for any remaining ReportLog.print call with a numeric level, and that includes files beyond these panes. No new test is needed. Compiling, plus a check that the constants keep their values, is enough.